Several test classes each carry their own copy of the same two chores: finding the alarm scheduled for a broadcast action, and faking a pull-to-refresh gesture. The copies differ slightly. One matches a suffix and another the full action; one sends touches through dispatch and another straight to the view. This makes tests harder to read and easy to let drift. Tests should share one way to do each, in the common test base.

Today AlertTest, SettingsTest, EventEditorTest and EventListTest each loop over the shadow AlarmManager's scheduled alarms and compare the saved intent's action. SettingsTest and EventEditorTest prepend "com.dalvetia.calendar.action." themselves, while AlertTest and EventListTest take the whole action. For the gesture, MainScreenTest inlines three onTouchEvent calls at two places, and EventListTest has its own helper that goes through dispatchTouchEvent with two moves. I'll put a static lookup in AppTest that takes the full action string and returns null when nothing matches. Making every caller pass the full action is simpler than keeping a prefix rule: SettingsTest's array becomes full names and its midnight check reuses the first entry, and EventEditorTest builds the name before calling. The lookup uses RuntimeEnvironment's application, so it does not depend on a per-class app field. EventListTest's remind lookup now has to test for null itself before it reads the bundle.

The gesture helper will call onTouchEvent directly, as MainScreenTest does: a down at y 0, then a move and an up at y 1000, at x 10. EventListTest callers lose the dispatch path, so I still need to check that the views they pass handle the pull in onTouchEvent. The existing refresh tests, both with and without login, and the alarm assertions in settings, editor and alert tests should keep passing unchanged. That is the check.